When the quiz-type lookup in the scheduled investment screen finishes, the app builds the intent for the quiz screen before it knows whether the fragment still has a context. If the user has left the screen by then, that intent is built with a null context. The intent should be built only when a context is actually available.

In the success callback, the code reads `responseSuccess.getDomain().isShouldOpenNewQuiz()` and constructs an `Intent` for either `ApiQuiz` or `QuizApiActivity` using `ScheduledInvestmentFragment.this.getContext()`. Only after that does it check that the context is non-null before calling `startActivity`. `onError` does the same: it creates the `QuizApiActivity` intent first and checks the context second. The callback is asynchronous, so the fragment may be detached by the time it fires, and `getContext()` then returns null. Building an explicit `Intent` with a null context is probably a crash risk, and at best it is wasted work. Either way, the null check does not protect the code it is meant to protect.

I'll move the intent construction, including the `isShouldOpenNewQuiz` branch, inside the existing null guard in both callbacks. That way nothing touches the context unless it is present. I'm keeping the existing guard rather than returning early or using `requireContext()`, because `requireContext()` would throw in exactly the case I want to skip quietly. The `intent` variable in the success path is declared outside the hunk, so its declaration can stay where it is.

A test should pin down three things. A detached fragment must not start an activity or throw in either callback. An attached fragment must still open `ApiQuiz` or `QuizApiActivity` according to the flag. On error, an attached fragment must open `QuizApiActivity`.